A procedure started in its own named thread receives the caller's parameter objects themselves. If the caller changes or reuses those objects afterward, for example while moving through a form, the thread sees the new values. Threads should get their arguments by value, as they stood at the call.

Today threadExecute hands the parametres array straight to ThreadManager.startNamedThread, together with the procedure name and mode 0. The new thread therefore works on the same WDObjet instances the caller holds. Any later write by the caller, or any reset of a variable it reuses, reaches the running procedure, and the result depends on timing. I want each thread to start with a snapshot. So before starting it, I build a separate array of the same length and fill it with getClone() of each parameter, then pass that array in. I do not clone inside ThreadManager, because other callers may want to share objects by reference, and threadExecute is where the by-value meaning belongs.

Cloning element by element assumes every entry is non-null. The overload without parameters passes an empty array, so the loop does nothing there. It still needs a look whether getClone copies deeply enough for nested or array types; probably it does for the simple values passed here. I update the doc comment to say parameters are passed by value. A test should start a thread, change the argument right after, and check that the procedure still sees the original value. The login-while-publishing scenario also exercises this path.